Install attribution data from the attribution SDK needs to reach our analytics. Today the conversion listener is tied to a generic owner type and not to the interactor that starts the SDK and holds the callback. Wire it so attribution data arriving after the SDK starts is forwarded to the registered conversion callback.

Right now ConversionDataListener keeps a ConversionOwner and, on onConversionDataReceived, null-checks the map, then fetches the callback through ConversionOwner.getCallback. It drops the data if no callback is set. The class that actually starts the SDK is AppsFlyerInteractor. It holds the ConversionCallback set through setConversionListener. On the first enable it builds the listener with itself and passes it to tracker.init. So the listener has to accept that type and read the callback from it. Otherwise the constructor call in setEnabled won't compile, and no callback would ever be reached.

I'll swap both the field and the constructor parameter to AppsFlyerInteractor and call its static getCallback. I'll keep the null-check order and the drop-when-absent behaviour as they are. A test should check three things: registered conversion data reaches the callback, e.g. ConversionEventInteractor logging "install_conversion"; nothing happens with no callback; and a null map throws before the lookup. Whether other code still uses ConversionOwner needs a look.